The expandable account section can only attach its tap handler to all existing rows at once, from inside the instance. Callers need a static way to make a tap on one given row report that row's index to a consumer, without consumer errors crashing the tap.

Today setOnChildAccountSelect returns early when accountsListLayout has no children. Otherwise it wires the rows itself. Its doc says it covers only rows already present, so rows added later get no handler. I want that per-row wiring as a public static helper. It takes the section, the consumer and an index, and sets a click listener through InstrumentationCallbacks.o on accountsListLayout.getChildAt(index). The listener calls selectConsumer.accept(index). This fits the other static entry points being added beside private methods in related views. A static method in the same class can still reach the section's layout field.

The Consumer's accept probably declares a checked exception, so I wrap the call and drop any exception, which keeps a failing consumer from breaking the tap. An out-of-range index makes getChildAt return null. How InstrumentationCallbacks.o handles a null view still needs a look. setOnChildAccountSelect may then route through this helper. A test should check that tapping row i delivers exactly i, and that a throwing consumer does not propagate.